The product details screen, and a few related screens and adapters, call Glide, AndroidX, Firebase Analytics and the observable-scroll-view library through short, unclear names such as `c_2.D`, `load_5`, `ViewPager.j`, `a_2.d` and `getFirebaseAnalytics().a`. These are not the libraries' documented public APIs. The code is very hard to read and review, and it probably won't build cleanly against the published library artifacts. Every such call should use the documented public names, with exactly the same behaviour: the same images, cache settings, listeners, dialogs and analytics events.

Right now the activity reaches many of its third-party APIs through opaque identifiers. Glide is entered through `com.bumptech.glide.c_2.D(this)`. Its loads go through `load_4` and `load_5`, and the disk cache setting is `j.c`. The swatch target is `q.l.c_2` with a `q.m.b_2` transition. The scroll callbacks interface is `a_2`, and the scroll state type is `b_2`. The page listeners are `ViewPager.j` and `ViewPager.m`. Analytics calls are `a(...)`, the file provider call is `FileProvider.e`, and the manufacturer dialog is built with `d_2.a_2` and its methods `i`, `q`, `m` and `a`. None of this says what it does. Whoever maintains this has to guess each call from its arguments, and the names probably don't match the library jars the project declares.

The need is purely to rename, so I map each identifier to the public API it plainly stands for, judged by argument shape and surrounding use. Glide's entry point becomes `Glide.with`, and both load variants become the overloaded `load(String)`. The bitmap request is a `RequestBuilder<Bitmap>` that feeds a `CustomTarget<Bitmap>`, with `Transition<? super Bitmap>` in `onResourceReady`. The colour lookups become `ContextCompat.getColor`, and the file call becomes `FileProvider.getUriForFile`. The analytics calls become `logEvent`. The scroll listener is `ObservableScrollViewCallbacks` with `ScrollState`, and the colour helper is `ScrollUtils.getColorWithAlpha`. The dialog maps to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`.

The mapping that needs the most care is `j.c`. I read it as `DiskCacheStrategy.DATA`, which fits an image loaded with `skipMemoryCache(true)` that should still come from the disk cache of the raw source. That is an inference, though, and I want to confirm it, because picking `ALL` or `RESOURCE` would quietly change caching. `ViewPager.j` and `ViewPager.m` are also two different types. The one whose override is `onPageScrollStateChanged` becomes the full `OnPageChangeListener`, so its anonymous class must really implement all three callbacks; that still needs a look. The one that only overrides `onPageSelected` fits `SimpleOnPageChangeListener`.

I could add wrapper helpers, for example a small image-loading utility, to hide these calls. That would be a refactor layered on top of the rename, and it would spread risk. Calling the documented APIs directly keeps every call site readable and leaves behaviour alone. I will also leave the analytics event names and bundle keys ("add_to_wishlist", "share", "add_to_cart", "view_item") and the dialog strings exactly as they are. I notice the result of `getColorWithAlpha` isn't used; that deserves its own look rather than being folded into a rename.

The same opaque names show up elsewhere, so this is not a one-file job. WriteReviewActivity uses the same Glide entry point and cache constant, plus a byte-array load and an item-list dialog. ProductListAdapter extends `RecyclerView.g<RecyclerView.c0>` and uses `b_2.a(...).b()` for the scale-up animation. FilterValuesAdapter loads swatches the same way this activity does. Each needs the matching public names: `RecyclerView.Adapter` and `ViewHolder`, `AppCompatActivity`, `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, and so on. I should search the rest of the project for any remaining such references.

The first check is that the module compiles against the declared library versions with no leftover opaque names. Beyond that, a test should confirm the swatch path still yields a bitmap grown by 3 px on each side, so a 40x30 swatch becomes 46x36 with the border colour behind it. It should also confirm the placeholder image still loads with memory cache skipped and the intended disk strategy, that the page listeners still fire, and that the wishlist, share, cart and view-item events are still logged with their existing names and bundle contents. The manufacturer dialog should still show the title "Manufacturer Details" and an "OK" button.